The grid view controller no longer builds against the code around it. Collaborators such as the scroll bar view and the use-case input objects read the controller through Java-style accessors: getFreezeRowHt(), getGridHeight(), getMaxUsedRow(), getRowCount() and similar. For most of these the controller offers only Kotlin properties. The file also uses Context and several grid-metadata helpers without importing them. I want the controller to compile and to offer these accessor calls, and the values it reports must not change. Callers should get the same numbers and flags they got through the properties.

Right now GridViewController keeps its state as Kotlin properties. Some are plain fields: gridManager, canvasCellView, topView, sheetMetaData, freezeRowHt, scrollBarView and gridDataListener. Others compute their value. gridWidth and gridHeight subtract the header sizes from the canvas size. rowCount and colCount ask gridMetaData and fall back to 0 when it is null. maxUsedRow and maxUsedCol do the same with sheetMetaData. The rewritten ScrollBarView input object calls gridViewController.getFreezeRowHt(), getGridHeight(), getMaxUsedRow() and getRowCount() as methods. From Kotlin source, a property is not reachable through its getX() form, so none of these calls resolve. The class header also takes a Context, but Context is never imported. rowCount calls gridMetaData!!.getRowCount(), which is probably a top-level extension in the zgridview package, and that import is missing too.

The simplest fix would be to turn each property into a function. That would break every caller that still uses property syntax, such as selectionBoxArray, mainSelectionBox and the isDrawing flag. I'd rather keep the properties and add explicit getX()/setX() functions that only delegate to them. In Kotlin a function getGridHeight() and a property gridHeight can live side by side. On the JVM, though, both compile to the same method signature. So each new function needs its own @JvmName, for example gridHeightGetter or isDrawingSetter. That keeps the bytecode names distinct while Kotlin callers see the familiar getter names. The setters need the same care: setDrawing collides with the JVM setter of isDrawing, and setSheetMetaData and setGridMetaData collide with their property setters. Each new accessor keeps the visibility of its property, so internal state gets internal accessors. The public ones stay public: getGridViewLayout, setDrawing, the drawTestListener accessors, getGridWidth, getGridHeight, getRowCount, getColCount, getSelectionBoxArray and getMainSelectionBox.

isRtl works the other way round. The class already has an isRtl() function, and the Kotlin code that now needs this flag probably reads it as a property. I'll add a val isRtl that calls the function. Its getter gets a @JvmName so it doesn't clash with isRtl() on the JVM. The function keeps its current meaning: the metadata asks for RTL, or the device is RTL.

I also need to check the edge cases. Each delegating getter must return exactly what its property returns. rowCount and colCount must still give 0 with no gridMetaData, and maxUsedRow and maxUsedCol must still give 0 with no sheetMetaData. The setters must write the backing field and do nothing more. zoom and the header sizes already have accessors (getColHeaderHeight(), getZoom()), so I'll leave them alone. colHeaderHeight and rowHeaderWidth keep their odd behavior: the setter stores the value and the getter reports the header size actually applied.

Other things have to change with this. setValidateOnUI assigns canvasCellView.validateOnUi directly. CanvasCellView probably exposes this as a setter method now, so that call becomes setValidateOnUi(value). Besides Context and the row and column count helpers, I'll import getViewportBoundaries and the horizontal and vertical text-padding helpers, which other parts of this file use. The ScrollBarView input and the ComputeGridData merge inputs now extend abstract classes. Whatever else calls the controller in getter style still needs a look, to confirm that every name it uses exists.

A test should pin down the following. Each new getter matches its property, including the 0 results when the metadata is null. setDrawing, setSheetMetaData and setGridMetaData change what isDrawing, maxUsedRow and rowCount report afterwards. The isRtl property always equals isRtl(). A compile check of ScrollBarView against the controller catches any accessor that is still missing.